The prefetch scheduler no longer fits the code around it. It keys its profile cache on an older nested profile-data type rather than the audience profile DTO that the network layer now returns. It also hands the batch fetch to `withContext` as if it were a context element instead of running it as IO work. The provider values it reads are used untyped. The scheduler should again drain queued ids in batches on the IO dispatcher, fill the shared cache with the current profile model and report each loaded batch.

Today `drainQueue` reads the page and window sizes from their `LantaRenProvider`s and loops over the queue. For each batch it marks the ids pending and then calls `withContext(Dispatchers.IO, FetchUserProfilesCoroutine(...))`, passing the fetch object as the block argument. That does not run any fetch body. The cache is typed `ConcurrentHashMap<Int, UserProfileCache.UserProfileData>`. The surrounding code has moved to other names: other adapters are being renamed at the same time, for example `keepRtcTransportActive` and `roomName`. So the scheduler has to follow the profile model the fetch routine actually writes, `AudienceUserProfileDto`.

I will retype the cache to the DTO and import it. I will call `fetchUserProfilesCoroutine` as a plain suspend call inside a `withContext(Dispatchers.IO)` block, not rebuild the old object form. The providers seem to return untyped values, so I cast explicitly: page and window size to `Int`, the fetch limit to `Int?` because it may be absent, and the key set to `Set<Int>`. That last cast is unchecked, so a wrong element type would only fail later. The fetch routine's parameter names (`roomId`, `anchorId`, `selfUserId`, `followedIds`) do not match what the scheduler passes. It is unclear whether that mapping is right, and I should confirm it against the callee before relying on it. The batch is passed as a fresh mutable list, so the routine cannot mutate the scheduler's copy. `onLoaded` is wrapped in a lambda for `onBatchReady`.

`pending.addAll(batch)` still happens before the IO call, so duplicate scheduling is still rejected while a request is in flight. Callers that build the cache map need retyping too. A test should check three things: ids are pending before the fetch starts, the cache ends up holding DTOs, and `onLoaded` fires once per batch with the provider values passed through.